When a lottery draw comes back with zero or no heart jellies, the screen still shows the "congratulations, you won the lottery" message with an empty or zero title. A draw that wins nothing should not announce a win. It should return the user to the normal ready view.

Right now, after parsing `heart_jelly_cnt` (non-digits stripped, defaulting to 0L), the handler branches only to set `viewModel.state.value` to `LotteryState.Limited` or `LotteryState.ReadyAd`. After that it unconditionally calls `display` with the count as the title and the congratulations plus won-the-lottery strings as the description. So the limited case, including a null response, shows a winning message for nothing. That is the bug.

I'll move the `display` call into the positive branch so only a real win gets the congratulations text. In the `result <= 0L` branch I'll call `showReadyState()` instead, so the UI resets visually rather than keeping whatever was shown before. `updateBtnTryAndStars(dimmed = false)` stays after both branches. A test should check that a zero, null, or non-numeric count sets `Limited` with no congratulations shown, and that a positive count sets `ReadyAd` and shows the count as the title. It's probably worth checking that `showReadyState` doesn't itself reset the state away from `Limited`.